On the CAE geometry revision master form, a pre-processor type picked when the property starts out empty is never saved, so the user's choice is silently lost. The analysis type list also shows every value twice whenever the form is reloaded or refreshed. Both should behave: the selection persists, and the list shows each value once.

When the form loads `pre_processor_type`, it sets the LOV model on `preProcessorType`, but it puts the pair into `propertyAndUIComp` only inside the `value != null` branch. `saveForm` probably writes back only what is registered in that map, so if the value starts out null, anything the user picks later is dropped. The fix is to register the combo box every time and to keep `setSelectedItem` limited to the non-null case. I'd rather not push a placeholder value in, because that would change what shows up in the UI. Separately, `EditAnalysisType.setValues` appends to `listModel` without clearing it first. The refresh path calls `eat.setValues(...)` on a component that is already filled, so entries pile up.

I could have `setValues` add only the values it doesn't already have. Clearing with `listModel.removeAllElements()` is simpler, though, and makes the method mean "replace", which is what the refresh path needs. Any caller that counts on append behaviour still needs checking. A test should save the form after picking a pre-processor when the value began null and confirm it persists. It should also call `setValues` twice, or with an empty array, and check the list holds exactly the last set.